The app data manager no longer builds against the current project layout. The cart, group cart, payment, favorite, home, product profile, products, seller and group view models it refers to now live in other packages under other names. It also reads the network response wrapper through accessor names that are unclear or no longer exist. The location selection entry point and its helpers also reject nullable arguments that the data manager interface and its callers now pass. I want the file compiling again with its behaviour unchanged, so cart, payment and location flows keep working.

Right now the data manager imports its view model types from the old `views.*.ui` packages: `CartGroupViewModel`, `CartSingleViewModel`, `PaymentViewModel`, `FavoriteViewModel`, `HomeViewModel`, `ProductProfileViewModel`, `ProductsViewModel`, `SellerSectionViewModel` and `GroupViewModel`. Those classes have moved. The cart ones are now `GroupCartPresenter` and `CartPresenter` under `app.cart`. Payment is `PaymentPresenter`, and the others are presenters under `favorite`, `app.adapters`, `app.product.wishlist`, `app.products` and `app.deals`. `GroupViewModel` keeps its name but sits in `app.group`. The file has a lot of code that casts or branches on these types by their old names. So I'll import each new class with an `as` alias back to the old name. That keeps every use site untouched, and the cart update extension file does the same for the two cart types. Renaming every reference across thousands of lines would be noisy and risky for no behavioural gain.

The second problem is how responses are read. In the error branch that builds `errorMessage`, the code calls `response.c?.let { JSONObject(body.h()) }`. The cart log line prints `response.c` and `response.a`. What these single letters mean is unclear. The wrapper now exposes `errorBody`, `body` and `rawResponse`, and the sibling cart file reads `body`, `errorBody` and `meta` through extension properties from the `network` package. I'll switch to `response.errorBody?.let { JSONObject(it.string()) }`. The log will print `errorBody` and `rawResponse`. I need to check that this file imports the same `network` extensions the cart file does, or the names won't resolve. In the payment-check callback and the location-loading callback, `resMessage` is taken from `it.responseBody`. That is probably not a member any more, so it becomes `it.errorBody`. It only feeds a debug log line, so nothing functional depends on it.

The error-message parse needs care. It runs inside a `try` whose failure gives null and then falls through to the next choice. Calling `string()` consumes the error body, so it must be read only once on that path. I'll check nothing later in the same branch reads it again. A null error body still yields a null `errorMessage`, the same as before.

Third, nullability. `setSelectedLocation` is an override, and the interface now declares `selectedLocationId`, `nearPlaces`, `typeViewModel` and `model` as nullable. The override has to match that. Those values flow into `onSuccessSelection`, so its `latLngSelectedFromMap`, `typeViewModel` and `viewModel` become nullable too. `checkResult` takes `viewModelType: String?` for the same reason: the caller passes `typeViewModel`, which can be null. Inside these functions, string comparisons on the type tag are fine with null. Any non-safe cast of `viewModel` or dereference of `latLngSelectedFromMap`, though, now has to compile against a nullable type. I still need to look at each body and use safe calls or `as?` where needed. I won't add `!!`, which would just move the crash.

Other files change with this. The `DataManager` interface needs the nullable signature. The cart update extension moves to the property-style accessors. It also moves `socialReloadGroup.i(true)` to `setValue(true)` and imports the aliased cart presenters. Every call site of `setSelectedLocation` should still compile, since widening to nullable parameters accepts what they passed before.

For tests, the main check is that the module compiles. Beyond that, I want a unit test on the error path. An error body carrying an `error` key should produce that message. A missing or unparsable error body should give null and fall through. I also want a test that calls `setSelectedLocation` with null `typeViewModel` and `model`, to confirm it does not throw before the Places request is built.